The date picker popup has three bugs. First, when the popup closes, a day later than today in the current month is swapped for the current instant even when the picker is not limited to past dates. In that mode, future days are valid choices and should be kept. Second, tapping a day can leave the underlying calendar moved to the last day of its month. Third, the weekday header always shows the Monday-first layout after the content refreshes, even when the week is set to start on another day. The chosen date and the header should stay correct in every mode.

When the popup is dismissed, onDismiss replaces calendar with Calendar.getInstance() whenever the selected day is in the current year and month but falls after today. That clamp only makes sense when isBefore is set, since that mode limits the picker to past dates. Without it, the clamp quietly throws away a valid future choice and also adds the current time of day. So I gate the condition on isBefore and leave the year, month and day checks as they are.

In the day-cell click handler, getCurrentMonthDay(calendar) moves the shared calendar to the last day of its month as a side effect. The comment says every branch that dismisses sets DAY_OF_MONTH again afterwards, but the LogUtil line right after it already prints the moved day. Any path that does not reset the day, probably the non-isBefore ones, would keep the wrong date. Checking every branch and adding resets would be fragile. Passing a clone is simpler: the helper still returns the day count, and calendar keeps the user's day. I still need to check that nothing depends on calendar being moved there, though the comment suggests the branches only set DAY_OF_MONTH.

setDateContent always makes ll_select_date_monday visible and hides ll_select_date_sunday, which overrides whatever setDateByFirstDay chose. I switch them on firstDay == Calendar.MONDAY, the same condition setDateByFirstDay is described as using, so the two places agree. Any firstDay other than MONDAY shows the Sunday header.

Tests should check four things. Without isBefore, choosing a later day in the current month keeps that date on dismiss. With isBefore, the same choice still becomes now. After tapping a cell, calendar's day is the tapped day and not the month's last day. With firstDay set to Sunday, the Sunday header stays visible after the content refreshes.